The generated Parcelable wrappers for PcuBottom, PcuTop, MirrorInfo, CategoriesStructure and the others call the Parceler runtime through short names like a_2, b_2, e and b_3, and methods named a, b and c. It is unclear what these names refer to, and they probably do not resolve against the Parceler runtime the project builds with. They should call the runtime by its real public names, so the classes compile and a reader can follow them. The parcel format must not change, because existing code reads and writes these objects and would break if the byte order shifted.

Right now PublicData$PcuBottom$$Parcelable implements Parcelable and e<PublicData.PcuBottom>, and it threads an a_2 instance through write and read as its identity map. In write it calls b(obj) on that map to see whether the object has already been written. If the result is not -1, it writes only that int. Otherwise it writes a(obj), then type, then the overlay key count or -1, then each key, then content. Every field access goes through b_2.a, with String.class or a nested b_2.b_3 as the type token on the reads. In read it calls a(int), b(int), c(int), a() and a(int, obj) on the map, and the four-argument b_2.a to set private fields. The names say nothing about what each call does, and each one has to line up with a specific runtime method.

The cause is only naming. The call sites and their order are correct, but the types and methods they point at are unclear. The fix is to rename each reference to its Parceler equivalent. a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, e becomes ParcelWrapper and b_3 becomes InjectionUtil.GenericType. I could rewrite the wrapper by hand, or regenerate it from the annotation processor, but either would risk changing the field order or the null handling. A one-to-one rename keeps every statement in its place, so it is the lower-risk option.

The delicate part is the overloads. On the map, a(Object) returns the newly assigned int and becomes put(Object). a(int) returns a boolean and becomes containsKey. b(Object) is the lookup that returns -1 when absent, so it becomes getKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). On b_2, the four-argument form that takes a Class or a type token first is the getter, getField. The form that takes a value last is the setter, setField. I have to read each call's arguments and return use, not just its name, because a maps to three different methods and b to two, depending on whether they take an int, an object or nothing.

In read, the instance is registered under the reserved token before its fields are read, and it is registered again under the parcel position at the end. Both calls become put with an int key. The instance-loop exception and its message stay exactly as they are. The null list is still written as -1, an empty list as 0, and null entries inside the list still go through writeString.

The same rename has to go into PcuTop, which reads its fields against PcuBottom.class, and into MirrorInfo, CategoriesStructure and the other generated wrappers that import the same three names. Any wrapper that is missed would keep the unclear imports, so I should search the whole project for a_2, b_2 and e imports. A few comments still say "b", which will read oddly after the rename, and I should check those too.

A test should round-trip PcuBottom through writeToParcel and CREATOR.createFromParcel for several cases: a null mOverlayKeys, an empty list, a list containing a null entry, and typical type and content values. Each should come back equal to what went in. A second test should write the same instance twice into one identity map and check that read returns the same object both times. Together these confirm that getKey, put, containsKey and get are wired to the right overloads.